On the wallet top-up screen, deleting the custom amount does not restore the default amount or deselect the "other" option. A failed UnionPay launch leaves the progress dialog spinning. A failed bank pre-order shows nothing. Users should see a consistent state and a clear error in each case.

In the text-change handler for the custom amount field, the reset branch fires only when start == 0 and before == 1. That matches deleting a single leading character. Clearing the field any other way fails that check: selecting all and deleting, or removing several characters at once, gives before greater than 1. The field then ends up empty but the default amount is not re-selected and ly_other stays selected. Rather than listing every start/before combination, I'll also reset whenever the event's text is empty, using TextUtils.isEmpty. That covers every way of emptying the field while keeping the existing single-character case. The earlier all-zero branch still returns -1, and it is checked first.

In the UnionPay launch, closeProgressDialog only runs after startPay succeeds. If startPay throws, the catch shows "调起云闪付失败" but the dialog stays up, so the catch must close it as well. The onBankPayFailed and onBankPayError callbacks are empty, so a failed pre-order gives no feedback; both should call showError with "预下单失败". I'm not sure whether those callbacks also need to close a progress dialog, and that is worth checking. A test should cover clearing a multi-digit amount in one action, a throwing startPay, and both bank callbacks.